On the expanded live news screen, the row of topic chips is built while the view is being created. At that moment the topics list may not have arrived from the background fetch, so the chips can come out missing or empty. The chips should appear once the topics are actually available, and they should be built on the main thread.

Right now onCreateView calls setupUi alongside setupNewsList, applyColors, setupNavigationBar and setupAds. According to the class comment, setupUi and setupChips read the topics field. That field is assigned only in onTopicsFetched, and that callback runs on a background thread. It currently posts nothing but a debug log to mainHandler. The chips therefore depend on the fetch happening to finish before onCreateView, which is a race.

I am removing the setupUi call from onCreateView. onTopicsFetched will set topics first and then post to mainHandler, and the posted code will call setupUi on the main thread. One alternative is to keep the call in onCreateView and also call it from the callback, but then chips would be built twice and the first pass would run with no data. If the fetch completes before the view exists, rootView is still null, and I skip the call. That case probably still needs a separate check, because nothing would build the chips later. I also have to update the class comment. ChipInflateThread now exposes its fragment field, and I should check how that thread uses it. A test should confirm that the chips appear after a delayed onTopicsFetched and that a callback arriving while rootView is null does not crash.